When the page asks the app to save an image under a name that includes folder parts (for example "a/b/photo.png" or "a\\photo.png"), the saved file should be named only after the last part ("photo.png"). Today the folder parts probably get merged into the name instead of dropped.

The save handler on the UI thread first runs rawName through stripBad. It then looks for the last '/' or '\\' and keeps only what follows, and finally trims the result. If stripBad removes slash and backslash characters, which is probably why it exists, the slash search never finds anything. A name like "dir/pic.png" would then come through as "dirpic.png", and the comment about removing leftover path pieces would never hold. Checking stripBad's character set is the first step.

The fix is to reverse the order. I cut at the last separator on the raw name, then apply stripBad to that last part and trim it. The empty-name check and the 80-character limit stay the same and now apply to the cleaned final segment, while the 5 MB base64 limit still applies to the image data. A name that ends in a separator reduces to empty and is rejected with the existing toast. A test should save "folder/sub\\name.png" and confirm the file is named "name.png". It should also confirm that "folder/" is refused.